CalendarLayout currently searches its whole view hierarchy for a CalendarView every time it expands or collapses. The calendar is meant to be its first child, so this lookup is unnecessary. Simplify it, and document in the class comment that the calendar must be the first child.

At present setExpand calls a recursive static helper, findCalendar, each time the layout toggles between month and week view. The helper walks the tree depth-first from the layout itself and returns the first CalendarView it meets. It handles a calendar nested anywhere, but it re-scans the tree on every swipe. Also, if no CalendarView exists it returns null and showWeek throws a NullPointerException anyway. The class already treats the content as the second child by position, so the calendar can follow the same rule and be read directly as getChildAt(0).

Layouts that wrap the calendar inside another ViewGroup, or put it somewhere other than first, probably need checking. After this they will fail with a ClassCastException rather than work. I am updating the class Javadoc to state the first-child rule. A test should confirm that swiping up calls showWeek(true) on child 0, and that expanding calls showWeek(false).